The data binding classes, MainWheelBinding among them, pass bare integer layout IDs such as 2131493111 to bind and inflateInternal. These numbers say nothing about which layout is meant. They also go stale whenever resource IDs get reassigned, and then the binding inflates or checks against the wrong layout. Each binding should refer to its layout by name, so the link stays readable and correct across builds.

Right now every static factory in MainWheelBinding hard-codes 2131493111. That covers bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). The literal is a snapshot of the R class at one moment. If the resource table changes, the number may point at some other layout, or at none. The fix is to swap the literal for the symbolic R.layout reference. For this class that is R.layout.main_choose_battery_dialog_layout. The class name suggests a wheel, so the layout name looks odd, but I'm mapping by ID, not by name. I leave method signatures, casts and argument order alone. Only the layout argument changes, and all three methods must use the same reference.

The same substitution applies across the other binding classes: MainActivityBinding2, SysTicketInfoBinding, ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, and probably more. Each literal needs to map to the layout that currently owns that ID. This file also needs R to resolve, so I should check that the package's R is imported or in the same package. A useful test inflates each binding and checks that it gets a non-null root from the expected layout. bind against a view from that layout should succeed and not throw.